KtGameActivity has a few confusing local names. In the view setup, a local FrameLayout called mFrameForceVipFloat shadows the field of the same name. The local refers to the inner float view, while the field holds the overlay page that getLevelData shows and hides. This makes it easy to touch the wrong view. Elsewhere, a variable named fourdp actually holds a screen-scaled icon size, and a one-use temporary holds a layout height. The wanted outcome is a naming cleanup with no change in behaviour, in line with similar tidying across the other game activities.

Right now the setup code looks up fl_froce_vip_float into a local FrameLayout named mFrameForceVipFloat and only sets its margins through LayoutParamsUtil.setLinearLayoutParams. A field with exactly that name exists and holds fl_froce_vip_page, which getLevelData toggles. The existing comment warns readers about the clash, but the shadowing itself is the trap. The m prefix signals a field, so anyone editing this block could assume they are working with the overlay. I'm renaming the local to frameForceVipFloat, which drops the field-style prefix. I'll keep a shorter comment saying that only the inner float's margins are set here and that the field is the page getLevelData toggles. The distinction is still worth stating even once the shadowing is gone.

In the wrong-answer path, fourdp is set to 36 * mIntScreenWidth / 375. That value is neither four nor in dp. It is a pixel size scaled to the screen width and passed as both width and height of mImageAnswerStatus. iconSize describes it accurately. For ll_ccy, layoutParamsHeight is computed once and assigned straight to mLayoutParams.height. I'll assign the expression directly and keep the comment that explains the 165/375 ratio.

I considered renaming the field rather than the local, for example to something mentioning "page". The field is probably referenced in several places, including getLevelData. The sibling ZHGameActivity uses a field of the same name with the same setVisibility pattern, so renaming it would spread the change and break the symmetry between activities. Changing only the local keeps the edit contained. The other activities are getting matching cleanups, such as textView becoming frameTitle, and i becoming id in click handlers, so the style is consistent.

Nothing else needs to change, since every rename is local to its method. The integer arithmetic is unchanged, so the truncation behaviour stays identical. A test, or a quick manual check, should confirm three things. The fl_froce_vip_float margins still use 48dp on both sides with bottomMargin. The forced-VIP overlay still toggles from getLevelData. The wrong-answer icon still renders at the same pixel size and fades out as before.